The OTP screen, the module setup and the GraphQL response adapters build their small lists through an unclearly named helper in com.google.gson.internal. That ties plain list creation to a JSON library's internal package. These lists should come from the standard Kotlin collections API so the code reads clearly and loses that dependency.

In OtpVerificationFragment, the four OTP EditTexts from the binding are put into an array and turned into otpFieldList with com.google.gson.internal.b_2.P. An index counting the fields from 0 is then handed to each watcher along with the whole list. The same helper, as O for a single value and P for an array, builds RESPONSE_NAMES in the adapters and the module list in ModuleDefinitions. Taking list creation from an internal package of a JSON library is fragile and says nothing to a reader about what comes back. Kotlin's CollectionsKt.listOf does the same job and is a public API. Its array form keeps element order, and the adapters' read switches and the OTP index logic depend on that order. I'll use listOf in every place, not a local helper, so they all match.

listOf over an array gives back a fixed-size view of that array. I should check that nothing adds to or removes from otpFieldList or RESPONSE_NAMES. Each file needs a kotlin.collections.CollectionsKt import. It's still worth checking whether anything else calls b_2. A test should confirm that otpFieldList holds textViewOtp1 through textViewOtp4 in that order. It should also check that each adapter's RESPONSE_NAMES lists its names in the same order as the case numbers in its read switch.